Typing something that is not a valid number into the unit discount or quantity field of the edit order item dialog crashes the app when the values are read. A bad entry should be treated as zero so the item stays as it was and the dialog keeps working.

Right now, when lblUnitDiscount or lblQuantity holds non-empty text, the code hands it straight to Double.valueOf. A stray character, a lone "." or "-", or a comma decimal throws NumberFormatException, and nothing catches it, so the dialog crashes. The isEmpty checks only protect against blank fields. I'll wrap each parse in its own try/catch and set the value to 0.0 on failure. I prefer this to stricter input filtering because the downstream guards already do the right thing with zero. For discount, the comment says a zero or empty value leaves item.Discount unchanged. For quantity, the quantity > 0 branch is skipped, so item.Quantity and item.DefaultUnitID are not touched.

Catching Exception is broader than needed, but it is harmless for a single parse. A test should enter garbage in each field and check that the dialog does not crash. Discount and quantity should stay at their previous values, and a valid quantity should still update the unit.